The BillAvenue screens each implement the server response callback with their own parameter names for the same three values: "r", "resp", "result", "finalResponse" for the body; "s1", "result2" for the code; and "i", "status", "decision", "responseCodeonly" for the integer. Readers cannot tell at a glance that these are the same things, and the comments echo the mismatched terms. I want every callback in this insurance screen, and its sibling screens, to use one clear vocabulary for the body, response code and integer flag. This is purely for readability; no response handling should change.

Every response in this insurance screen arrives through an anonymous FinalResponseListener whose processFinalResponse takes a body string, a response code string and an int. The five implementations here name them inconsistently. Most use "r", "responseCode" and "responseCodeonly", while the PDF receipt callback uses "r", "s1" and "i". The body is parsed with new JSONObject(r), handed to handle_response_browse_plans(r), or passed to handleStringForPDFConversion(r) when i is 0.

The problem is naming, not logic. "responseCodeonly" suggests the int is some form of the response code. Yet the receipt callback gates PDF conversion on it being 0, and its comment calls it "the status integer". A single-letter "i" sitting near code with for loops over "i" makes that gate easy to misread. The sibling gas, DTH and services search screens use yet other names for the same slots, so anyone moving between them has to re-learn each one.

I am settling on "response", "responseCode" and "processType" everywhere. "responseCode" is already the most common name for the second parameter, so it stays where it is used. "processType" describes the int as a processing flag, which matches how the receipt callback uses it. It also stops implying that the int is the code. I am renaming the parameters at each override rather than adding a wrapper or helper. The callbacks are independent anonymous classes, and a rename keeps every body doing exactly what it does now. I should still check what names the FinalResponseListener interface declares. Matching them would be ideal, but the overrides compile whatever the interface says.

The renames need care. Every use of the old body name inside each callback must follow, including the JSONObject constructions and the handle_response_browse_plans and handleStringForPDFConversion calls. The comment in the receipt callback that speaks of "the status integer" should say processType, so prose and code agree. In the first callback the for loop keeps its own "i", which no longer sits beside a parameter with a similar name. The recent-transactions callback copies responseCode into a local "code", and that stays as it is. I also need to confirm that no enclosing method has a local or field called "response" or "processType" that these bodies meant to reach. An anonymous class parameter would silently shadow it and change which value is read. The sibling screens get the same rename in step, including their comments that mention "decision" or "status".

Nothing behavioural moves. The service provider map is still replaced before parsing, so a partial failure still leaves only the entries read so far. The recent-transactions branch still keys on "2920". The complaint callback still branches on responseCode length. The receipt path still needs the body to parse, a Message field to be present, and processType to be 0 before PDF conversion starts.

A test should pin these paths to the same outcomes as before. Feed the receipt listener a body with Message and processType 0, and it should convert. Feed it processType 1 and it should not. Drop Message and conversion should be skipped even at 0. The recent-transactions listener should fill the list only for "2920". The provider callback should build serviceProviderMap from ServiceProviderDetails. Beyond that, a clean compile of this screen and its siblings is the main evidence that the rename caught every reference.